The story detail screen's comment launcher and its e-book review dialog can only be reached from inside the activity. Other code in the module, probably extracted handlers or tests, cannot reach them. Open them to the rest of the module, matching what is being done for the comic detail screen, without exposing them outside the module.

Right now StoryDetailComposeActivity keeps commentLauncher and showDialogReviewEBook private. The launcher is registered as a property initialiser and its result is ignored. The dialog function builds a WriteReviewEBookDialog using the STORY_ID_KEY extra from the intent. The comic detail activity is getting the same treatment: its viewModel, loading dialog, launcher and several bottom-sheet helpers become internal. That suggests the work is moving event handling or tests into other files within the module, and those need to call these members. Kotlin's internal is the narrowest visibility that allows this without opening them publicly. I'm not changing behaviour, and the launcher stays registered at construction time, so the rule about registering before STARTED still holds.

The verifyEmailLauncher stays private because nothing outside the class seems to need it yet. I still need to check which of the other files call these two members and make sure they compile against them. A test would only need to show that module code can reach commentLauncher and showDialogReviewEBook, and that the review dialog still gets the intent's story id.